When the home screen's summary fails to load, the driver sees "No tienes rutas asignadas para hoy." as if the day simply had no routes. That is misleading: the driver may think nothing is assigned when in fact the data never arrived. The home list should show the load error in that case, and never show the empty-day message alongside it.

In HomeListContent the lazy column adds the today-routes header, then reads uiState and branches on whether routes is empty. If it is empty it shows noRoutesLambda, otherwise it lists the routes. HomeUiState already carries an error string, but this code never reads it. So a failed load, which leaves routes empty, falls into the no-routes branch. I'll read error first, once, into a local. If it is non-null, I add an item that renders it with ComposeComponents.InfoText, and skip the existing empty and non-empty branches. Capturing the local in the lambda is fine because the item draws exactly the message the check saw. The other branches keep re-reading uiState as the comment describes. I'm choosing to check error before routes because when the load fails, routes are empty too.

For a test, I'll log in, stop the backend, wait for the HomeViewModel's error to be set, and host HomeScreen directly. It should assert that the error text exists, that the no-routes text does not, and that routes stays empty.